In the tests, AppSession's singleton outlives each test, so a later test can read an earlier test's settings. Today each test works around this in its own way, some by clearing the session and others by resetting the field. Each test should start with settings as fresh as a new app start, made after the device is installed.

MoreScreensTest's setUp already nulls the billing client on AppApplication.BillingClientInstance, so the billing client made for the previous test's application does not carry over. The session is handled differently. It calls AppSession.getInstance(app) and then session.clear(), both before Device.install. The singleton itself survives, so whatever it read or cached for an earlier application stays. DialPadTest nulls the static "session" field through ReflectionHelpers. DriveBackupWorkerTest calls clear(). There is no single approach.

I want one pattern: null the static field so the session is rebuilt like at app start, then call getInstance after Device.install so it reads the installed device's state. Calling clear() on the old instance resets data but still reuses an object tied to a stale application, so I don't rely on it. I reset the field with plain reflection next to the billing-client reset, and I update the comment to cover both. DriveBackupWorkerTest moves getInstance after install and drops clear(). DialPadTest's own reset can probably go, so the clearing most likely now happens somewhere common. That still needs a check. Tests should confirm that settings written in one test are not visible in the next.